On the screen for updating an on-sale institution course, picking a lecturer only changes the displayed name. The saved course never gets that lecturer, because the update request leaves the master id out. The chosen lecturer should be saved with the course.

When the lecturer picker returns, onActivityResult reads the first MasterinfoBean. It computes user_id as a string and puts full_name into tvLeacturer, but user_id is then thrown away. In CourseOnSaleSubmitTask, master_id is hard-coded to null, and putOpt drops null values, so the backend never receives a master_id. I'll keep the picked id in a public field on the activity, null until a lecturer is picked. It gets a static accessor like the existing getCourseType and getMechanismId, and the submit task calls that instead of the literal null. I prefer this to reading it back from the TextView, because the view only holds the name.

If no lecturer is picked, the field stays null and putOpt still omits it, so that case behaves as it does now. The test should click the lecturer row and feed back a result with user_id 19003. It should then check that the stored masterAppointment row has master_id 19003 alongside the existing assertions.